When a keepalive is cancelled and started again before its pending timer task fires, the old task can still fire and reschedule, so two heartbeat chains run side by side. Each round also creates a new Timer thread that nothing stops. A cancel can also slip in while a round is rescheduling and leave an alarm that is never cleared. After cancel, no earlier round should fire again, and a restart should run exactly one chain.

Today scheduleNext creates a fresh Timer every round and never cancels it. cancel() only runs cancelAlarm and sets the cancelled flag under the lock on that flag. The timer task checks the flag under the same lock, but it calls scheduleNext after leaving the lock. That opens two holes. First, cancel() can run between the unlock and scheduleNext, so a new alarm and timer task appear after the chain was meant to stop. Second, if start runs again right after cancel (it probably clears the flag), the old pending task still sits on its timer. When it fires it sees the flag false and keeps a second chain going. Checking the flag alone can't tell an old task from a new one.

I'll have cancel() actually stop the timer. scheduleNext creates a Timer only when there is none and reuses it for every round of the chain. cancel() calls timer.cancel() and nulls it under the lock, which drops any pending task. I'll also move the scheduleNext call inside the synchronized block in the task, so the next alarm and task are set while the lock is held and cancel() waits until it can clear them. The flag still covers a task that has already fired and is waiting for the lock. Edge case: the lock is not reentrant-sensitive here because Java monitors are reentrant. The lock comment needs to say it now also guards the timer. A test should override heartbeat to count beats, then start, cancel and start again. It should wait for a few beats, pause, cancel, and check that the count stopped exactly where it was, so there is one chain.